The department and member list adapters in the contact-selection screens are moving to idiomatic Kotlin, with data, listeners and the search keyword exposed as properties. The fragments that configure them still use the old Java-style setter calls and must keep working unchanged from the user's point of view.

Right now the fragment feeds the department adapter through `setDataList(childBranch)`. It registers the row click handler with `setClickListener { branchOrganization -> ... }` and the toggle callback with `setCalculateListener { _, _ -> ... }`, relying on trailing-lambda syntax for those setters. Once the adapters hold these as Kotlin properties with function types, those calls are probably no longer the right way in. So I assign the same lambdas and the same list directly to `dataList`, `clickListener` and `calculateListener`. I could keep thin setter functions in the adapters for compatibility, but that would duplicate the properties and keep the Java shape around for no gain.

The lambda bodies stay as they are. The click still sets `SelectOriginContactPeopleActivity.currentBranchOrganization`, and the toggle still calls `updateCheckBoxState()` and `updateParentCheckedNum()`. The calculate lambda must still take two ignored parameters, so its arity has to match the property's function type. The member fragment changes the same way for `searchKeyWord` and `dataList`, and there the `MutableList` cast goes away. Its comment depends on the adapter getting the same list object, so I need to confirm that the assignment stores the reference and does not copy it. A test should check three things: a department click still updates the current organization, a row toggle still refreshes the header checkbox and the parent's checked count, and flag changes on users appear after `notifyDataSetChanged`.